The feed and onboarding code uses a project-local one-argument callback interface, even though Kotlin code hands it ordinary single-argument Kotlin lambdas. Callbacks should use the standard Kotlin one-argument function type, so that lambdas pass between Kotlin and Java without casts that can fail.

Today ThrottledClickAction implements Function0 and switches on an index. Its default branch, for any index other than 0 to 3, casts onClick to functions.Callback1 and invokes it with true. That only happens if at least 200 ms have passed since lastClick, measured with SystemClock.uptimeMillis. Other callback classes implement the same local interface: ActionHandler, ViewCallbacks, AuthCallback, StateSetterAdapter, ListIndexAccess and TextOverflowCheck. Kotlin callers such as OnboardingCard cast their lambdas to that interface too. A Kotlin lambda is a Function1, not a Callback1, so these casts are fragile. Moving every user to kotlin.jvm.functions.Function1 fixes the mismatch at its source. Adding adapters at each boundary would leave two function types in use.

This file needs only the import, the cast in the default branch, and the comment that names the type. The 200 ms throttle and the "other function types throw ClassCastException" behaviour stay as they are. Every implementer and cast site, including DisposeAction's listener removal and the ScreenKt.ScreenContent call, has to move together. Any remaining callers probably still need a look. A test should build a ThrottledClickAction with an index above 3 and a Kotlin lambda. It should check that two clicks within 200 ms invoke the lambda once with true.